Several of the launcher's fragments (the app list, the app library, the category view, the notification panel and others) reach their host activity through `getLifecycleActivity()`. As far as I can tell, a plain `Fragment` does not offer that call, so these screens cannot rely on it to get their activity. That activity is needed to register and unregister broadcast receivers, build grid and list layouts, create adapters, save category lists and run fragment transactions.

Every affected fragment should get its host activity through the standard fragment API, with no change to what the screens do.

In this fragment, every use of the host activity goes through `getLifecycleActivity()`. There are two `ContextCompat.registerReceiver` calls with `RECEIVER_NOT_EXPORTED`: one for the notification listener action and one for `APP_REMOVE_UPDATE_LIST`. The activity is also passed to `saveCategoryAppList` and to the `GridLayoutManager` and `ILT_ListAllAppAdapter`. `onDestroy` uses it to unregister both receivers, matching the two registrations made in `onCreateView` through `init`. The class extends `Fragment`. The accessor the fragment API actually provides for the host is `getActivity()`. `getLifecycleActivity()` is probably not a member of it, so this is the call I need to replace.

I am choosing `getActivity()` over `requireActivity()` on purpose. The current code dereferences the returned activity directly at some sites and passes it on at the rest, without null checks. A one-for-one swap keeps every call site's behaviour as it is. `requireActivity()` would change what happens when the fragment is detached, because it throws its own exception instead of failing at the dereference. That is a separate decision, and I don't want to fold it into a mechanical fix. For the same reason I am not switching to `requireContext()` for the layout managers and adapters.

There is one edge case to keep in mind. In `onDestroy`, the unregister calls run on whatever `getActivity()` returns at that point. Since the fragment is normally still attached in `onDestroy`, this should be the same activity the receivers were registered on, and the existing null checks on the receivers still apply.

The same substitution is needed in every fragment that uses the old accessor: `libraryappfrag_ILT`, `categoryviewfrag_ILT`, `fragnotification_ILT` and further ones. That includes the call chains hanging off it, such as `getSupportFragmentManager().beginTransaction()`, `getFragmentManager().executePendingTransactions()`, `getResources()` for the transition name, and `getSystemService` for clearing notifications. I will search the whole project so that no call to `getLifecycleActivity()` remains.

A test should confirm a few things:
- Each fragment compiles and inflates.
- Both receivers in this fragment are registered when the view is created.
- Both receivers are unregistered in `onDestroy` without an error.
- Removing an app still updates the list and saves the category list.
- Opening search or a category from the library still runs the fragment transaction into `frameSearchView`.